After a pull-to-refresh on the main home screen, the theme carousel can keep showing the themes it had before the refresh. Its pages, page count and click targets stay those of the old list, so tapping a page can open the wrong song list. Banner images composed in the background can also land on a row that has since been reused for a different programa. The home list should always show what the latest refresh returned: the theme pager's pages and taps should match the new themes, and each banner should appear only on the row it was made for.

In `getView`, a theme row gets its `ViewPager`, pager adapter, touch handling and auto-advance runnable only when `convertView` is null. Everything there closes over the `final Programa programa` of that moment. When the list is refreshed and the adapter gets new `Programa` objects, a recycled theme row is handed back unchanged, so the pager still pages over the old `programa.topSubItems` and its clicks point at the old children. The non-theme branch has a similar problem. The `AsyncTask` that composes the banner captures `imageView` and writes the bitmap in `onPostExecute` with no check that the row still shows the same programa. A late result can resize and fill a view that now belongs to someone else.

For the theme row, I could try to rebind the existing pager to the new programa. But the pager adapter, the listeners and the timer all capture `programa` as a final local, so rebinding would mean restructuring that whole block. It is simpler to tag each inflated theme row with its programa and inflate a fresh row whenever a theme programa arrives with a `convertView` whose tag is not that same object. I compare by identity, not content, so a refresh that sends equal data as new objects also gets a new row. That is acceptable and keeps the check cheap.

A new row each time raises a lifetime issue. The old row's runnable reposts itself every 5000 ms forever, so discarded rows would keep ticking and piling up. I make the repost depend on `ViewCompat.isAttachedToWindow(pageIndicator)`. Once a row leaves the window it is never shown again, so letting its loop end is fine. For banners, I tag `imageView` with the programa on every bind and apply the bitmap in both `onPostExecute` paths only when the tag still matches. Anything stale is dropped.

I still need to check how view types are handled. If a theme row could be passed as `convertView` for a non-theme programa, the non-theme branch would look for `R.id.image` in the wrong layout. The test should load the home list, change the ring's children to 1002, 2003 and 2001, and refresh. It should then assert that the pager in row 1 has exactly 2 pages and that clicking its first page opens `SongListActivity` for programa 2003. That pins down that the refreshed themes, not the old ones, drive the pager.